The crash reporter's logging API is awkward to call: a lowercase `instance` singleton field and a method oddly named `log2`. The wanted outcome is a conventional singleton accessor and a plain logging method name, with `CacheFile`'s size-restore and size-set breadcrumbs still reaching crash reports unchanged.

In `CacheFile`, two places leave breadcrumbs through `CompositeCrashReporter.instance.log2(...)`. One is when a stored size is found in `sizeStore` and restored via `updateFinalSize`. The other is in the worker-thread path that sets the final size and saves it. The `log2` name is unclear, and a lowercase `instance` field is not the usual singleton style. The reporter is being reworked to expose `INSTANCE` with a `log` method, so these callers must move to `CompositeCrashReporter.INSTANCE.log(...)`.

The messages stay as they are: "Restored final size result=..." and "Set final size finalSize=...", each with the cache file name. The point is only to rename the entry point, not to change what gets recorded. The ordering around `updateFinalSize` and `saveSize` stays put too. Other callers of `log2` or `instance` elsewhere probably need the same update, and that still needs a search. A test could check that restoring a stored size logs exactly one breadcrumb with the expected text, and that no breadcrumb appears when `getSize` returns null.